StreamFdBitmapLoader is declared against DataProvider, but the stream and file-descriptor loaders that feed it are meant to be load providers. That leaves it outside the load-provider abstraction. It should implement and accept load providers, so composite bitmap loading plugs into the same pipeline as the rest.

Right now StreamFdBitmapLoader implements DataProvider<StreamDescriptorPair, Bitmap>, and its constructor takes two DataProvider arguments: one for InputStream and one for ParcelFileDescriptor. From the stream loader it takes the result encoder via getEncoder(), and the comment says it also takes cache decoding from there. The descriptor loader supplies only its source encoder and decoder. The rest of the code probably speaks in terms of LoadProvider, so the interface should be LoadProvider too. ImageResourceDecoder is moving to StreamDescriptorPair and BitmapPool2 in the same effort. I'll switch the implemented interface and both constructor parameter types to LoadProvider, which keeps the generic arguments and the composition logic as they are.

I don't want a wrapper class. It would only add indirection. I still need to confirm that LoadProvider exposes the accessors the constructor calls, getEncoder() and the source-encoder and decoder getters, with compatible signatures. I also need to check the getters this class overrides. Every caller that builds a StreamFdBitmapLoader must pass LoadProvider instances. A test should confirm that the encoder comes from the stream loader and that the descriptor loader's decoder goes into the combined decoder.